On the 更多服务 screen, which opens from 服务, tapping a group title on the left should bring that group's section to the top of the right-hand list. The tapped title should become the only bold one, so 政务办事 loses its bold once another group is chosen. There is no test that holds this behaviour, so it could break without anyone noticing. A regression test is wanted that taps 生活缴费 and checks both the scroll and the bold state.

I want a Robolectric test in ServicesTest that drives the screen the way a user does. It reaches MoreServiceActivity.start from a themed caller, takes the next started intent and builds the activity from it. The left column is binding.titleList and the right side is binding.viewPager. Both load asynchronously, so I wait with StandIn.waitUntil until titleList has four children and "社保查询" can be found on the right. Only then do I find the child containing "生活缴费" and performClick it.

The scroll is animated, and the title rows run a change animation, so I settle for 1500 ms before asserting. I pin three things. First, "12345热线" is probably the start of the 生活缴费 group. It must have a global visible rect, meaning it actually came into view and is not just present in the adapter. Second, the 生活缴费 header's on-screen y must be within one header height of the right side's y. That tolerance keeps the check about landing at the top without tying it to exact pixels. Third, the title for 生活缴费 must have a bold typeface and 政务办事, the initial selection, must not.

Reading Typeface.style on the found TextView assumes the titles change their weight through setTypeface. That still needs a look in the title adapter. The new asserts also need the Rect, Typeface and TextView imports. Nothing else in the test file has to change.